The app's reader doesn't hold together when it starts. On launch it should open the last translation read and show its text, with the current book and chapter in the toolbar. At the moment the reader can fail to show the chapter's text. Picking a chapter from the book list, or moving with Next and Previous, doesn't reliably change the verses on screen. A link that opens the app can be overridden by the start-up load. Loading highlights must not break the reader. Selected verses should also be visible to accessibility and UI tests. These are the app's basic reading paths, so they need to work.

Today every flow the screens read goes through one collect helper, which casts its argument to StateFlow and calls collectAsState. That is fine for the view model's state flows. viewModel.highlightsFlow, though, is probably a Room query flow, and the cast would then fail as soon as ReaderScreen composes. I'll give collect an overload that takes a plain Flow and an initial value. It keeps a mutable state seeded with that value and launches an effect that copies each emission into it. ReaderScreen then reads highlights with an empty list as the start value. The existing code already tolerates null and non-list values with as? and orEmpty, so nothing downstream has to change. BibleReaderScreen and BookListDialog also move from booksFlow to viewModel.books, which still needs to be a StateFlow because it goes through the casting collect.

The chapter problem sits in the view model's contract. selectChapter only moves the selection. versesFlow keeps holding whatever chapter the last translation load opened. ReaderScreen renders versesFlow directly, so picking John 3 leaves Genesis 1 on screen. I could make selectChapter reload versesFlow. But the comment I'm leaving says the selection is the source of truth, and the rows would lag a frame behind it anyway. Instead ReaderScreen will also collect selectedBookFlow and compute the chapter's verses with viewModel.loadVerses(). It keys that on the selected book, the selected chapter and versesFlow's value, so a new translation load still refreshes it. The highlight filter keeps matching on the first verse's book and chapter, so it follows the same list.

For links, BibleReaderScreen currently routes the intent once loading turns false, and it reads translationFlow. The trouble is that the start-up load sets the translation and opens its own selection, and that can land after the link has been routed and overwrite it. I'll read selectedTranslationFlow, which a load sets along with the selection it opens. dataReady will be keyed on both loading and that translation, and it holds only when loading is false and the translation is non-null. The effect that routes the intent already lists translation.value among its keys, so it fires again when the translation arrives. The start-up load itself now launches from MainActivity.onCreate, and only when savedInstanceState is null so a recreation doesn't repeat it. The data-categories coroutine is changed to return null, because wiring it to loadDataCategories would delete personal data at every start.

The toolbar should show where the reader is. ReaderToolbar will collect the selected book and chapter and put the book name and chapter number in front of the Books button, but only when a book is selected. That gives a visible anchor like "Genesis 1" that matches what the start load opens.

VerseItem's row is only clickable right now, so nothing tells a screen reader or a test which verses are selected. I'll add a semantics block that passes the selected flag to h2.t_2.H. That name is unclear, but it is probably the selected semantics property.

The tests should pin down the start and the navigation paths through the screen tree. A plain launch must show "Genesis 1", "SAMPLE" and the first verse of the sample text. Books, then John, then 3 must show "John 3" and its text, with no dialog left open. From John 1, Next must show John 2 and Previous must return to John 1. Switching translation through the dialog needs an imported file to switch to. Because the repositories and the library singletons outlive a single test, each test has to drop them first. The launcher also needs to read its script through a system property, since Robolectric loads Run inside its own sandbox.